A brand-new user who wins a timed game before their patient profile has loaded crashes the app. No earlier ranking exists and no patient is cached, so ranking stays null and the code force-unwraps it when it opens the result dialog. The same happens after the post-game ad closes. The result dialog should still appear, just without a ranking, and the game should not crash.

After a win, the timer code calls showInterstitial(). If no ad is shown, it calls showResultDialog(ranking!!). The existing comment says this only works if ranking was set earlier. With no earlier ranking and no cached patient, ranking is still null and the call throws. InterstitialListener.onAdClosed does the same thing with game.ranking!! when the status is Won, so the ad path crashes too. Both entry points, and the static showResult, expect a non-null Ranking.

I don't want to build a placeholder Ranking, because that could get stored or shown as if it were real. Instead I'll make the parameter nullable all the way through: showResultDialog, the companion showResult, and both call sites. GameDialogViewModel.show already receives the ranking. I still need to check that it accepts null and leaves the "ranking" extra out rather than writing an empty one.

The test should cover a new user whose patient load has no data. They play Memory and win. The resulting intent should have no "ranking" extra, and no ranking should be stored. After that, the existing check still applies: a better time replaces the stored one and a worse one is kept.